In the add-house-member screen, the private helper that asks the user to confirm removing an uploaded ID card photo is misspelled as "deleteIdCar". The name reads like it refers to a car rather than an ID card, which confuses anyone reading or searching the code. It should be spelled correctly, with no change in behaviour.

In AddHousesMemberActivity, the click listeners on ivDeleteCardFront and ivDeleteCardBack call a private method, deleteIdCar. They pass ID_CARD_TYPE_FRONT or ID_CARD_TYPE_BACK, and the method builds a ConfirmDialog with the delete_image_hint message and a cancel button. The logic is fine. The only problem is the dropped "d" in the name, which makes it harder to grep for ID-card handling next to the other IdCard identifiers in this class.

The fix is a plain rename to deleteIdCard, keeping the String idType parameter and the body as they are. The method is private, so its callers can only be in this class. Within this activity I only see the two delete-button listeners using it. Before I finish I'll search the file for any other use of the old name. Both listeners keep their SensorsDataAutoTrackHelper.trackViewOnClick call. No new test is needed. It is enough that the class compiles and that tapping either delete icon still brings up the confirm dialog.